The keyboard height reported by the global layout listener includes the bottom navigation bar area. On devices with an on-screen navigation bar, a nonzero height is reported even when the keyboard is closed, and the open-keyboard height is too large. Only the real keyboard height should be reported.

Right now the listener in KeybordUtil computes the keyboard height as the root view's height minus rect.bottom. The rect comes from getWindowVisibleDisplayFrame on the decor view, and it is clamped at zero before being passed to postHeight with the display density. The visible frame ends above the navigation bar. So when a software navigation bar is present, that difference always holds the bar's height, with or without a keyboard. Listeners then see a phantom keyboard height when nothing is open.

The root window insets give me the stable bottom inset, which is the navigation bar region without the IME, so I subtract it from the difference. getRootWindowInsets exists only from API 23 (M). I guard on Build.VERSION.SDK_INT, and also on a null result, because the view may not be attached yet. On older devices the old behaviour stays. The clamp to zero has to move to after the subtraction, because the stable inset can exceed the difference in some layouts, and a negative height must never be posted. A test should check two cases with a navigation bar present: a closed keyboard posts zero, and an open keyboard posts the IME height only.